The order trip screen hard-codes request code 102 when it opens the trip detail screen and again when it checks results. The same code, 102, also means something different on the order list screen. Give the trip detail request code a single named definition so the launch and the result check cannot drift apart.

Right now `openTripDetail` starts `OrderTripDetailActivity` with a literal 102. `onActivityResult` then matches 999, 102 or 103 before reloading, and it only reloads on RESULT_OK with a schedule id equal to the current one. The 102 is a bare number that has to stay in sync in two places. Over in the order list screen, 101 and 102 are being replaced with named constants on `OrderListViewModel`, and there 102 stands for a grab-model edit. I want the trip screen to follow the same convention and own its constant, `REQUEST_CODE_ORDER_TRIP_DETAIL` on `OrderTripViewModel`, rather than share a number whose meaning differs between screens.

The constant must keep the value 102 so behaviour does not change. I'm leaving 999 and 103 as they are for now. The comment still mentions 102 and 103 by number, so it probably wants a later touch. A test should check that returning RESULT_OK from the detail screen with a matching schedule id still triggers a reload.